The HTTP helper's GET and POST requests can hang forever. Each request limits how long it waits to connect, but not how long it waits for data. A server that accepts the connection and then stalls ties up the calling work indefinitely. Also, when a GET fails partway, for example on an error while reading the body, the connection is never released. Reads should be bounded the same way connects are. Every GET connection should be released whether the request succeeds or fails. Failures should still come back as text, as they do today.

Both GET paths, plain `HttpURLConnection` and `HttpsURLConnection`, call `setConnectTimeout(5000)` and set no read timeout. The POST path also sets only the connect timeout. The comment on the plain GET path says this outright. So a peer that completes the handshake but never sends a response or finishes the body blocks `compute()` with no limit. The GET paths also call `disconnect()` as the last statement inside the `try`. Any exception thrown after the connection opens jumps to the `catch`, which appends `e.toString()` to the result and skips the disconnect entirely.

My plan is to add `setReadTimeout(5000)` next to each connect timeout, so reads match the existing 5-second connect bound. For cleanup, I'll declare the connection variable before the `try` and initialise it to null. Then a `finally` block can call `disconnect()` only when the variable is non-null. I prefer this to adding a second `disconnect()` in the `catch`, because a single release point covers both paths.

The null check matters. If the `URL` is malformed or `openConnection` throws, nothing was assigned. The same holds in the HTTPS branch when the cast fails on a plain http URL: the `ClassCastException` fires before assignment, so the variable stays null. A read timeout surfaces as an exception and goes through the existing `catch`, so its text is appended after any partial body already read. That matches the documented error behaviour.

The POST method's disconnect handling still needs a look. The `HttpUtils` class has the same GET code and needs the same two fixes.

A test should use a local server that accepts a connection and never replies. It should check that GET returns timeout exception text within a bounded time rather than hanging. A second test should fail mid-read and confirm the connection is released.